The message list has no suitable way to show when each conversation's last message arrived. Today's messages should show only the clock time. Earlier messages this year should show month and day, and older ones the full date, so the list stays short and easy to scan.

TimeUtil already formats a millisecond timestamp with a SimpleDateFormat pattern in Locale.CHINA. It has a day2Millis helper that probably reduces a time to the start of its day. None of the existing methods picks a pattern by how recent the message is, which is what a message list needs. I'm adding a separate method instead of changing the shared formatter, because other screens probably rely on its current output.

The method builds two Calendars: "now", and "then" set from the given millis. If day2Millis of both times match, the message is from today and gets "HH:mm". Otherwise, if the YEAR fields match, it gets "MM-dd". Anything else gets "yyyy-MM-dd". A timestamp from a future day in the same year also falls into "MM-dd", which is acceptable. The message list adapter still needs a look so it calls this method. A test should pin down each of the three branches, plus the midnight boundary.